Model classes across the app name their JSON keys with a `JsonKey` annotation, imported from three different packages (`tq`, `json`, `serialization`). They should all use Gson's standard key annotation, so that key mapping follows one convention and the models work with Gson directly.

Today CommentList marks its three nullable properties, attachmentList, comment and pinnedBy, with `tq.JsonKey`. Other models import a `JsonKey` from `json` or `serialization` instead. Having three unrelated annotations for the same job is confusing, and a Gson-based parser would ignore them and fall back to field names. For CommentList the field names happen to equal the keys, but models like UserStateUpdateRes ("id" into userId) and FeedBackRatingSubmitData ("Message" into msg) rely on the annotation to map keys correctly.

I am swapping each annotation for Gson's `SerializedName` and keeping every key string exactly as it is. I am leaving the types, nullability and `@Keep` alone. Rewriting the models for a different library would be a much bigger change. The Java models that use `value =` keep that form. A test should deserialize a sample comment list and check that all three fields fill in, and that they come back as null when missing. I still need to check whether any of the old `JsonKey` packages is used anywhere else before removing it.